On the real-name authentication screen, cropping the front ID photo marks the back side as ready, and cropping the back photo marks the front side as ready. Each side's crop should mark its own side ready. Then submit depends on both sides actually being cropped.

In showSelectedPhoto, flag 1 is the front path. It loads frontCropFile into frontImg and compresses that file, but it sets backReady. Flag 2 loads backCropFile into backImg, yet it sets frontReady. The doc comment also says flag 1 sets backReady, so it is wrong in the same way. Because of the swap, cropping only one side still sets one of the two flags, just the wrong one. The per-side state that submit relies on then no longer matches what the user has done. I am swapping the two assignments so each branch sets the flag for the image it shows, and I am updating the comment to match.

I am not changing the pickTarget numbering. Everything else in each branch already treats flag 1 as front and flag 2 as back, so only the readiness flags are out of line. The existing comment notes that the Luban onSuccess can land after this method returns, so a fast submit may still send the earlier file. That timing is separate and stays as it is. A test should crop only the front and check that frontReady is true and backReady is false, then do the reverse for the back. Submit should stay disabled until both sides are done.